The trip stops list no longer builds against its row layout. The adapter still uses the old names for the two connector lines above and below each stop's icon. The stops list needs to compile again, and the start and end rows must still hide their outer connector line.

In `StopsAdapter`, the start row (`TripStopItem.StartItem`) sets `stopViewTopVerticalSeparator.isInvisible = true`. The end row sets `stopViewVerticalSeparator.isInvisible = true`, so the line only joins the stops. Both names come from the generated view binding, so they follow the view ids in the item layout. Those ids are probably now the top and bottom divider, so the binding exposes `topDivider` and `bottomDivider`. The old references no longer resolve. `TripPlanningAdapter` and `ViewGeofenceFragment` are being moved to new binding property names in the same way.

I only point the two references at the new properties and keep the visibility logic, icons and titles as they are. Looking views up by id instead would throw away the binding's type checking for no gain. A test should check that the start row's top divider and the end row's bottom divider are invisible. I should also look at whether any other code still uses the old separator names.